The view models and activities still use the project's own string helpers (StringExt.trim, LongParser.parse) to trim celebrity ids and turn them into numbers. The Kotlin standard library already does both. The helpers should be dropped in favour of plain Kotlin, with validation behaving the same as now.

In ActorScrapbookListViewModel.load, the id is cleaned with StringExt.trim(celebrityId).toString(). The result is checked with isEmpty, and a blank id posts "celebrityId 不能为空" to errorLiveData and returns without a request. Kotlin's String.trim() already returns a String and strips surrounding whitespace, so celebrityId.trim() can stand in directly and the import goes away. One point still needs a check: the whitespace set StringExt.trim strips should match Kotlin's isWhitespace-based trim. If it does, the doc comment's promise that whitespace-only ids are rejected keeps holding.

AssistingManagerListViewModel has the same pattern and gets the same edit. MyDecoAchievementActivity swaps LongParser.parse for toLongOrNull, which probably matches the nullable argument of achieveDecoList. Once no callers remain, the helpers can probably be deleted. A test should feed "", "   ", and a padded id, and assert that the first two set the error without a request and the padded id loads with its trimmed value.